The flash news list gets into bad states in several ways. If the filter changes while a next page is still loading, that late page can replace the list instead of a fresh first page. Trimming the list during paging keeps the wrong items and drops the last one. Pushed flash items and interpretation updates change the list off the main thread, which risks crashes and stale UI. Interpretation updates also ignore the "important only" filter for the item they touch and refresh once per list entry. Saving on background can read a list that is still changing. All of these should behave correctly.

Right now, when a page response arrives and needClearOldData is set by refreshByChangeData, the presenter clears flashBeans and appends whatever came back. It does not check whether that response is the first page it asked for. A next-page request sent before the filter change can land first, and the user then sees a middle page of the old query as the whole list. I want to drop any response whose timestamp differs from firstLoadTimeStamp while the flag is set. In that case I finish the pending load, show loading again and call v2pGetFirst(false). I leave needClearOldData set so the real first page still clears the list. I still need to check that v2pGetFirst updates firstLoadTimeStamp, or the check could loop.

Trimming is wrong in two ways. With idx found, subList(idx, flashBeans.size() - 1) keeps the element at idx and leaves out the last one. It is also a view backed by the old list, so later structural changes can throw. The intent is to keep what follows idx, so I use idx + 1 through size and copy the result into a new ArrayList. The idx == -1 branch still clears the list.

Both EventBus subscribers that react to pushed FlashBean and NewsUnscrambleModelBean events run with ThreadMode.BACKGROUND. They iterate and change flashBeans while the main thread changes the same list in the page handler, and they call iView directly. I could add locking, but every other caller already works on the main thread. Moving these subscribers to ThreadMode.MAIN is simpler and makes the UI calls legal. The comment saying the handler runs on a background thread has to change to match.

The interpretation handler has its own bugs. The important check reads bean.isImportant() before the loop. bean is not the list item, so the filter is decided by the wrong object. Worse, addModel and p2vRefreshData run inside the loop for every entry, matching or not. I will apply the isImportant check to each flashBean whose newsId matches, and update or clear (status 3) only those. I remember the match as target, then call addModel and refresh once, after the loop, only if something matched. If several entries share a newsId, only the last one goes to addModel. That is probably fine, since ids should be unique.

The save on going to the background reads flashBeans, isAttach() and isImportant inside SimpleTask.runInBackground. It also hands iModel a subList view that the main thread can change mid-save. I move the attach and empty checks to the main thread and copy at most the first 20 items into a new ArrayList there. I also capture isImportant in a local, so the background task only sees a fixed snapshot.

Tests should cover these cases. After refreshByChangeData, a response with a stale timestamp leaves the list alone and asks for the first page again, and a matching response clears and fills it. Trimming keeps exactly the items after idx, including the last one. An interpretation event for a non-important item in important mode changes nothing. A matching event updates the item, status 3 clears it, and the view refreshes once. The saved list stays unchanged when flashBeans changes after the save is scheduled.